Debug IDs for automated UI tests are assigned through a helper whose method names vary from file to file: setId, assignId and assign are all in use. The entity design page and every other screen should assign these IDs through one consistent call. The ID strings must stay exactly as they are so existing UI tests keep finding their components.

Right now EntityDesignPage tags its tab sheet with ComponentIds.setId(tabSheet, "tabSheetEntityDesign"). Other screens reach the same helper under different names: ControllerEditor uses assignId, NavigatorPanel and ScreenPropertiesPanel use assign, and GenericUiNavigatorContent, AttributesAppendWindow and ProjectSelectionScreen use setId. That is three spellings for one job. I'll replace all of them with DebugIdHelper.setDebugId(component, id), a name that says what the ID is for. This could be done by adding aliases to ComponentIds, but that keeps the confusion alive. One entry point does not.

This is a rename across every caller, so no call can be missed. Any file still importing ComponentIds will stop compiling once it is gone, and I still need to search for uses in files beyond the ones I'm editing. Every ID string stays byte-for-byte the same ("tabSheetEntityDesign", "NAVIGATOR_ACCORDION" and the rest), because UI tests locate components by them. In EntityDesignPage I'm also dropping the RelatedAttributeRemover import, which is probably unused now. A good test checks that the entity design tab sheet still carries the debug ID "tabSheetEntityDesign".